The AdMob adapters cannot build against the reworked mediation core. The task executor is now reached statically, and the load and event callbacks on the ad base classes carry new names. The banner adapter, like its siblings, should queue its load and report failures through the current API, so the waterfall keeps working end to end.

Right now BannerAdapter.load reaches the executor through TaskExecutor.getInstance().execute and queues loadBanner. The catch in loadBanner logs the -2006 failure and then reports it through callLoadError. The mediation core now exposes execute statically on TaskExecutor, and the adapter base classes use notifyLoadFailed, notifyLoadSucceeded, notifyClicked and the like. Against that core the old calls probably no longer compile. The rewarded adapter also moves off AdThreadPool onto TaskExecutor, so all AdMob formats end up on one executor.

I keep the failure code, the zero sub-code and the message text exactly as they are, so downstream handling sees the same values. Only the call names change. I also keep the inner try/catch that swallows errors thrown while reporting. adView still stays null until the queued task runs. The other adapters and callbacks need the same renames, and the banner's success and click listeners probably do too, so I still need to check them. The new facade test drives the interstitial and open-screen paths through the config's waterfall. Banners probably need a similar load-and-fail check.